Robocode game limits such as maximum velocity, bullet power bounds and ram damage are hardcoded as bare numbers (8.0, 0.1, 3, .6) across the melee and 1v1 feature code, the gun, wave detection and the base robot. They should come from the engine's own definitions instead. That way the meaning is clear and the values can't drift from the engine.

In the melee wave-distance feature builder, `get` normalizes the first dimension as the absolute velocity divided by a literal 8.0. That 8.0 is Robocode's maximum speed, but nothing in the code says so. The same number recurs in the 1v1 builder and in `maxEscapeAngle`. I'm replacing it with `Rules.MAX_VELOCITY` and importing `robocode.Rules`. The value is the same, so p[0] still falls between 0 and 1 and the feature vectors don't change. That matters because the stored dynamic-clustering data compares distances across these dimensions.

I'm doing this across the codebase rather than adding a local constant, because the engine already publishes these limits. The same treatment applies to bullet power limits in `firePower` and the fire detection in `WaveManager`, and to `ROBOT_HIT_DAMAGE` in `onHitRobot`, which is probably the 0.6 the comment mentions. A test only needs to confirm that p[0] for velocity 8 and -4 is still 1.0 and 0.5.